In my collections, load-more goes wrong after I remove a collected item. With 20 items loaded, removing one and scrolling down appends items that are already on screen, so the list shows duplicates. Also, when a later page comes back empty, the footer only resets, so every scroll asks the server again for nothing. Load-more should add only items not yet shown, and an empty later page should show that there is nothing more.

loadData picks the page from the rows the adapter already holds, at 10 per page: 0 rows gives page 1 and 20 rows gives page 3. Removing a collection probably also removes it on the server, so the later rows shift up by one. With 19 rows held, the next request is page 2 again. On the server that page now starts with rows the user already sees. Today the whole collectionList is appended, so those rows are duplicated. The fix is to skip the first adapter.getItemCount() % 10 entries of the reply; that is how many rows of the re-fetched page are already held. I wrap the skip in Math.min with the list size, so a short reply gives an empty sublist and never an out-of-range error. I keep the page-from-count scheme and trim the reply, rather than tracking a separate page counter, because the sibling order list already works that way.

For an empty or null reply while rows are held, loadMoreComplete only resets the footer. The next scroll then asks for the same empty page again. showNoMore ends load-more, and the same switch is made in the message, order and bid-record lists. A test should cover both cases. First, with 20 rows held, remove one and load more: the page 2 reply is fetched and only its last row is appended. Second, an empty later page shows the no-more footer and does not make another request.